Some screens, such as the main screen's data controller and the Kotlin fragments, call into the shared base data controller under names it lacks: a view-creating call, a view-binding hook and a resume hook. Some also assign a different presenter after construction. Those screens cannot build or run until the base class offers these entry points and lets the presenter be replaced.

Today BaseDataController declares `presenter` as final, exposes its root view through its `rootView` field, `onCreateView()` and a similar getter, and keeps `initViews2()` and `onResume()` as empty hooks. Callers that expect `createView()`, `bindViews()` or `onResume2()`, or that reassign `presenter`, have nothing to match. I don't want to rename the existing methods, because the current fragments and delegates still use them. So I make the new names aliases instead. `createView()` returns `rootView` just as `onCreateView()` does. `initViews2()` now delegates to `bindViews()`, and `onResume()` delegates to `onResume2()`, so a subclass that overrides either name gets called from the existing lifecycle path.

The edge case is a subclass that overrides `onResume()` or `initViews2()` without calling super. That silently skips the new hook, and those overrides probably need a look. Dropping `final` from `presenter` leaves `manager`, `hostActivity` and `host` final. A test should check that `onResume()` reaches an overridden `onResume2()`, that `initViews2()` reaches `bindViews()`, and that `createView()` returns the same view as `onCreateView()`.